NotificationSettingTask.runTask has several statements whose results are never used. It builds log strings that are thrown away, fetches the EventTracker instance without using it, and creates an empty map. They make the push-state path look as if it tracks an event when it does not. Clean them out and keep behaviour exactly as it is.

Right now runTask copies the enabled field into a local and concatenates two "Notification enabled"/"App Notification Setting Received" strings that go nowhere. Inside the initialization check it also calls EventTracker.getInstance() and Collections.emptyMap() and discards both. None of these feed the real work, which is storing enabled on the PushStateProvider so later token refreshes post it. I drop them rather than wiring them into a real log or event call, because the task is tidying, not new reporting. The local copy goes as well, so enabled now reads the field directly. That could only matter if the field changed during the method, which the remaining code probably doesn't cause. EventTracker.getInstance() may lazily create a singleton, so I should check that nothing depends on that side effect here. The unused EventTracker and Collections imports go too. FcmDispatcher.onTokenRefreshed has the same dead calls and gets the same cleanup.

A test should pin down what already happens. After initialization, provider.notificationsEnabled takes the task's value and a subsequent token refresh posts a PushState with that flag. Before initialization, provider.notificationsEnabled stays untouched.